The zoom value seek listener is bound to a seek bar callback with an unclear short name and a method called only `a`. The camera's seek bar now has a real, readable progress-change callback. The zoom listener should work against it so that zoom is applied again when the value changes.

ZoomValueSeekListener implements BubbleSeekBar.k_2 through a method named a(bubbleSeekBar, progress, progressFloat). In that method it walks the steps from 0 to steps inclusive. It applies the zoom of each step that matches within 0.01, skips any step that throws, and shows the value in the labels. The seek bar class in com.camera.function.main.ui.seekbar now declares OnProgressChangedListener. That interface has onProgressChanged with the same three parameters and a default getProgressOnActionUp. So this class has to implement that interface instead. PreviewSeekListener gets the same treatment for CustomSectionTextArray.

I'm only renaming the interface and the method and adding @Override. The signature is unchanged, so the body stays as it is, and the default action-up method needs no override. Any other callers of k_2 or a() probably need a look. There is a second BubbleSeekBar under com.base.common with a different listener signature that takes a float and fromUser, and I must not confuse the two. A test should check that moving the bar to a step's value applies that step's zoom, and that when several steps match, the last one wins.